The gold dashboard response model now exposes its fields under different property names. The gift-card list screen and the other dashboard screens still use the old accessors, so the module no longer builds. These screens need to read the model's current properties, with no change to what users see.

Right now `showGiftCards` checks `data.giftCards` for null or empty. It falls back to a single default `GiftCardsData` so both tab fragments get a non-empty list. Otherwise it takes the list from `DigitalGoldActivity.dashboardData!!.giftCards` and then calls `setupViewPager`. The response model's properties are now capitalised, probably to mirror the server's keys, so `giftCards` is now `GiftCards`. I'm renaming both references and keeping the fallback logic exactly as it is.

I could add lowercase alias getters on the model instead, but that leaves two names for every field. I'd rather update each caller. The other callers include the short form (`Price`, `IsKYCVerified`, `AccountNumber`, the ref IDs), the bank form (`UserName`), and the activity's scratch and gift counts. In the gift fragment, Java-style getters and setters become property access. The vault's `BuyPrice.Day` becomes lowercase `day`, so not every field went capitalised, and I still need to check each name against the model. A test should confirm that a null or empty `GiftCards` yields exactly one default entry and that a non-empty list is passed through unchanged.